The speed-test host cache is hard to read and easy to misuse. The chosen host is stored through something called a session store, using a record type meant for account sessions. Its fields are named accountName, accessToken and refreshToken, but they actually hold the server-list version, the host address and the region name. Anyone reading the init code or the speed-test thread has to remember this mapping. The cache should be expressed in its own terms, version, host and region, through a clearly named accessor on Storage. Records that are already stored on devices must still load.

Today MpayAppInstance calls storage.getSessionStore(), which already returns a HostStore, and gets back a SessionRecord. After configuration succeeds, it compares record.accountName against appConfig.serverList.version and record.timestamp against the current time to decide whether to start SpeedTestThread. The thread writes hostConfig.version into accountName, the found API into accessToken and the region name into refreshToken. The constructor later reads accessToken to set AppConfig.currentHost. None of this logic is wrong. The names are simply misleading, and that is a trap waiting for the next person who touches either the session data or the host data.

I'm renaming rather than restructuring. SessionRecord and SessionRecordList become HostRecord and HostRecordList with the fields version, host and region, and Storage.getSessionStore becomes getHostStore. I could add a separate host record while leaving the session classes alone, but that would mean a second type with identical serialization. The simpler rename keeps one shape. What matters is that the map keys stay exactly as they are: "0" for version, "1" for the timestamp, "2" for host and "3" for region. The record's own comment warns that renumbering them makes stored records unreadable, so existing caches keep parsing after an update. The list format, the "host" preference key and HostStore's encrypt, encode and decode path do not change.

Behaviour in this file should be the same. A missing record, a version mismatch, or an expiry timestamp that has passed still triggers a speed test. On failure with the network up, the cached host is still removed and currentHost is reset to defaultHost. A null record or an empty host still falls back to defaultHost in the constructor. One leftover is that record.version.equals can throw if a stored record lacks key "0". The rename neither fixes nor worsens that, and it probably deserves its own look.

Every caller of getSessionStore and SessionRecord has to move, including the tests in MpayTasksTest and MpayOverseaApiTest. I also need to check whether any genuine account-session code was relying on SessionRecord, because it would need its own type rather than this one. Tests should pin down that a record written under the old key layout still parses into the new fields, and that an unreadable entry still makes getCurrentHost return null. They should also check that init reaches a non-null current host.